In the hospital list code, the array of alphabetical index letters goes by different names in different places: "abc", "acb", "letters". That makes the index-letter flow hard to follow and easy to misread. I want it named consistently and descriptively across the fragment, runnable and handler, with behaviour unchanged.

Today the same thing, the distinct sort letters used to group hospitals, has a different name at each step. initDBData collects each HospitalHome's getSortLetters() value into a list called abc. doResultForQuerryHospital takes it as a parameter named acb. The runnable and handler call it letters. The runnable also iterates treeMap's keys with a raw Iterator and casts each key to String. I will rename all of these to sortLetters, which matches the getter they come from, and give the iterator a String type so the cast goes away.

I am leaving the bundle key "abc" alone. The runnable writes it and the handler reads it, so renaming it would mean changing both together for no gain. The de-duplication check, the array conversion and the call order stay exactly as they are. The behaviour does not change, so there is nothing new to test beyond confirming the project compiles and the hospital list still shows its index letters.